The project's own string helper has a check called `isEmpty` whose name does not say whether a null string counts as empty. Callers across the app can't tell this from the call site, and some guard against null again themselves. I want the check to carry a name that states it covers both null and empty, with every caller using it.

In this adapter, the after-sale list decides whether the apply button (`R.id.action_btn`) is shown by testing `item.getCanRefundValue()` with `StringUtils.isEmpty`. It does this once for the general case and again in the `getIsApplyOfCloseCounter()` cases 0 and 1. That value probably comes from the server and could be null, and the current name hides whether null is handled. Other callers show the same doubt. `SearchView`, for example, checks `s == null` before calling the helper.

I'm renaming the check to `isNullOrEmpty` rather than adding a second helper beside `isEmpty`. A second helper would leave two similar names and keep the confusion. The meaning should stay exactly as it is today, so this is a rename of every call site, Java and Kotlin alike, and each branch keeps its current result. I still need to look at the helper's body to confirm it returns true for null. I also want to confirm how it treats whitespace-only strings, and to make sure no `StringUtils.isEmpty` caller is left behind. A unit test should pin down null, "" and a non-empty value, so the rename can't change behaviour.